The model classes in com.zennenor.eshiksha.model, ModelILTInfo among them, tie fields to JSON keys through an unclear annotation, e6.c_2. That leaves the key mapping opaque. The mapping should use Gson's standard field-naming annotation, and every JSON key should stay exactly as it is today.

ModelILTInfo maps its four boxed Integer fields, courseId, moduleId, scheduleID and userId, with @c_2 from e6.c_2. Whatever that annotation is, a reader cannot tell that it controls serialized names. Many sibling models, such as ModelPostAttendance and ModelManagerDashboard, use the same pattern. The clear fix is Gson's com.google.gson.annotations.SerializedName, with every key string copied exactly. In this class the odd capitalisation of "scheduleID" has to survive. Renaming the fields to match the keys and dropping annotations would be riskier and would change the accessors. The boxed Integers stay as they are, so an absent id still reads as null.

The same swap has to happen across the other model classes, including the class comment in ModelManagerDashboard that still mentions the c_2 keys. I also need to check whether anything else still imports e6.c_2, and whether the Gson instance in use honours SerializedName. A round-trip test should pin the exact keys, "scheduleID" among them, and check that missing ids stay null.